In the comment list, when a comment has no price info, its row can still show the model number and SKU text of some earlier comment, because list rows are recycled. Rows without price info should show empty model and SKU fields, not stale data.

In CommentAdapter's bind code, tv_busnumber and tv_sku_value are set only inside the branch where bean.getGoodsPrice() is non-null. The existing comment already admits this. Holders in a RecyclerView-style adapter are reused. A row bound to a comment without price info keeps whatever text the previous occupant of that holder left in those two views. Other fields like time and content are set on every bind, so they are fine.

The simplest fix is an else branch that sets both views to an empty string. That matches the pattern the rest of the method uses: setText on every bind. I could hide the views instead, but that changes the layout and would need a matching show call in the other branch. Clearing the text is enough. I'll update the comment to match the new behaviour.

A test should bind a holder with a comment that has price info, rebind it with one whose getGoodsPrice() is null, and check that both text views end up empty.